The main screen misbehaves in a few ways. When it is recreated, for example after a configuration change, the tabs the system restores stay on screen and fresh copies are stacked on top of them. Only the Work tab should be visible, and only the tabs that were open before should exist. A menu group that the server sends without its Children should show as an empty group and must not break the list. On the project statistics tab, tapping "previous" should show the previous year's label.

Today MainActivity's onCreate builds a new array of fragments every time and calls select(0). select adds any fragment that is not yet added to act_main_container, with no tag. On recreation the FragmentManager has already brought back the old fragments, for example Work and My if the user had opened My. Those restored fragments are never linked to the new array. They stay visible, and a second WorkFrag is added on top. I plan to tag each added fragment with its index. In onCreate I look each tag up, put any restored fragment back into the array, and hide it before select(0) shows the right one. Skipping creation when savedInstanceState is not null would not be enough on its own, because the array still needs references to the live fragments.

For a group whose children are null, I want the module row's nested list to report zero items, not fail. WorkFrag also now refreshes the whole adapter, not only row 0, so that rows built from menu data update together. I'm not certain where the previous-year problem comes from in the project fragment. It still needs a look there, but a test should state what is expected.

The tests in MainTest pin these behaviours down. The first opens the project tab, taps main_pre, and expects main_year to read the current year minus one followed by "年". The second logs in as zhangsan, builds the activity with a controller, opens My, recreates, and waits for four groups. It then checks that the container has exactly two children and that only the one holding frag_home_title is visible. The third sets group 3's children to null, refreshes the adapter, and expects the collapse list in that row to have zero items.